Calls to CheckUtils and JsonUtils throughout the app are full of needless casts. Strings are upcast to Object before being checked for emptiness, and parse results are downcast to their target type. This noise hides intent and makes the response-handling code harder to read. The goal is the same behaviour with the casts gone.

In SearchWordsFragment.handleResponse, the response string is passed as (Object) response to CheckUtils.isEmpty. JsonUtils.fromJson results are cast to RespondEntity and to List<RecommendSearchItemRespEntity>. The same pattern shows up in HotGoodsFragment, GoodsCategoryListFragment, MessageUtils, TitleFragment, GoodsDetailFragment and MiPushReceiver. The casts look redundant. fromJson is probably generic in its return type, so assignment infers the target. The isEmpty call should resolve to an overload that accepts the string directly. Before dropping the Object cast, I still need to check which isEmpty overload a String now binds to. If a String-specific version treats whitespace or null differently, the early return in handleResponse could change.

I'm not adding wrappers or new helpers, just deleting the casts so the typed signatures do the work. Dropping a cast only compiles if the target type can be inferred, and Type-token calls return unchecked results either way, so runtime behaviour should match. A test should confirm that a null or empty response returns early without advancing pageIndex, and that a valid list still fills the grid.